In the metadata test, the Postgres orders table check reads only the first index name. If that table reports an extra index, or the order changes, the test can still pass. The check should pin down the full list of index names.

Right now the assertion builds a one-element list from `pgTables[1].getIndexes()[0].getIndexName()` and compares it with `List.of("orders_amount_ix")`. So it only ever looks at element zero. An extra index that leaks into the result goes unnoticed, for example one the database creates for itself. That weakens the neighbouring comment's claim that the primary key index is the database's own and left out. If the array is empty, the test dies with an index-out-of-bounds exception rather than a readable assertion failure.

I'll stream the whole `getIndexes()` array, map each entry through `Index::getIndexName` and collect it with `toList()`. The expected value stays `List.of("orders_amount_ix")`, so the test now demands exactly one index with that name, and a mismatch reports both lists. This needs an import of `java.util.Arrays`. `Index` is already used in this file, probably imported. The production code needs no change.